The playlist manager services use bare literals where Android defines named values. The preferences file that holds the playlist status is opened with a raw 0 for the mode, and the default maximum playlist age is written as a raw millisecond count. In some copies that count appears as a hex literal with nothing saying it means one day. Readers must decode these numbers or trust a comment. I want both spelled with their standard Android names across all the playlist manager variants. Behaviour must not change: same preferences file and mode, same one-day default age.

In this class, readStatus and setStatus both call getSharedPreferences on the fixed name ending in "Audio472455.PlaylistManager" with a mode argument of 0. The LOAD branch of the intent handler reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L and passes that value on to loadPlaylist. The code is correct; the trouble is that neither number says what it means. 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 hours, which DateUtils.DAY_IN_MILLIS already names. One sibling class carries a comment explaining the 0, and another writes the age as 0x5265c00L, the same value in hex. Those are exactly the spots where a reader has to stop and work it out.

I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS directly and import android.text.format.DateUtils. I could define a class-level constant for the default age instead, but the platform constant already exists and says "one day" plainly. A private constant would also have to be repeated in every variant. Both replacements are compile-time constants with identical values, so the preferences file, its mode and the default age stay exactly as they are. Previously stored STATUS values keep reading back unchanged. Context is probably already imported here, since the sibling files use it the same way, but I should check that this file compiles.

The same edit belongs in every playlist manager copy. In one of them, a comment that explains mode 0 becomes redundant and should be trimmed so only the note about commit remains. In another, both the hasExtra branch and its fallback need the new constant. Other variants probably exist and still need a look. A test should check that a LOAD intent without the extra still uses a one-day max age, and that a status written by setStatus reads back through readStatus.